The three abstract accessors on Fighter are named as if they list targets. In fact they report per-hit effect entries: an id and a value per entry. The misleading names make the damage and resist code hard to follow. They should be renamed to say what they return, in Fighter and every subclass.

Fighter declares getTargetCount, getTargetKind and getTargetValue, and the implementations return something else. Combatant returns one entry whose id is its kind and whose value is 1. Player2 returns entries from eventLog, with column 0 as the id and column 1 as the value, up to eventCount. Fighter iterates them in two places. On the attacker, each entry is fed to applySkillEffect. On itself, each entry is fed to applyResist. Combatant also reads value 0 to compute its recharge percentage. "Target" describes none of this, so I'm renaming the methods to getHitEffectCount, getHitEffectId and getHitEffectValue.

While I'm here, the private helpers applyDamageToTargets and applyAfterEffects become applyOwnResists and applyAttackerEffects. isSpecialRecover becomes isKnockbackImmune, since it guards the case 106 and 113 branches. The applySkill parameter becomes attacker.

This is a pure rename with no behaviour change. Every override and call site has to move together, or the abstract methods go unimplemented. Any other Fighter subclasses or external callers still need a look. A test should check that damage popups, resists and the Combatant recharge produce the same numbers as before.